The shared runnable that hands a value back to its owner has an unclear name, q0_2, and it lives in the androidx.appcompat.app package even though it is the app's own code. Readers cannot tell what it does. It should have a descriptive name and a home in the app's own tasks code, so that call sites like the file-open click are easier to follow.

In ActionClickListener, clicking a FileItem builds a File from the item's path. It then posts new q0_2(filePickerActivity, 6, file) on the main looper with a 150 ms delay. The class is a general Runnable. It holds an owner, a kind code and a value, and run() switches on the kind. Its name and its androidx.appcompat.app package hide that. The fix is to rename it ResultRunnable in a tasks package and rename its fields to owner and value, with no change in behaviour.

This is a pure rename, so every constructor call keeps its arguments and kind codes. Here that means owner filePickerActivity, kind 6 and the file, and the 150 ms delay stays as it is. This file swaps its import and the one call. Other users need the same edit: RenderTask, FileScanner, MetaExtractor, ThumbnailTask, SearchTask, ListFilter, CopyFileTask, MainClickListener and PdfMetaSaveThread. The sibling d_2 runnable becomes tasks.TargetAction along the way. Any code that reads the old first and second fields still needs a look. A test should confirm that clicking a file still opens it after the delay.